The heart-rate Bluetooth measurement screen posts its UI updates and starts its background upload through helper classes with generic names such as DurationShowRunnable, ChartDrawRunnable, UploadTask and ButtonStateRunnable. Other measurement screens probably need helpers of their own, and these names say nothing about which screen they belong to. They should be renamed so they are clearly tied to the heart screen. Behaviour must stay the same.

BluetoothHeartActivity_ extends BluetoothMeasureActivity. Each override wraps its work in a small helper: showDuration, drawChart, onUploadFinished, onSaveStarted and updateButtonState post a runnable to handler_, and uploadRecords hands an UploadTask to BackgroundExecutor. The helpers carry generic names. If other subclasses of BluetoothMeasureActivity define helpers in the same package, these names will probably clash or at least be confusing, so I am giving each one a Heart prefix: HeartResultRunnable, HeartDataRunnable, HeartBackgroundTask, HeartStopRunnable, HeartCloseRunnable and HeartRefreshRunnable. I am changing only the names. The arguments passed in, the use of handler_.post, and the background execution stay as they are. That includes the existing note that uploadRecords returns before any record is saved.

The class files themselves have to be renamed as well, and I still need to check that nothing else refers to the old names. Since behaviour stays the same, a test only needs to confirm two things. Each callback should still post one runnable to the handler with the same arguments, and uploadRecords should still submit exactly one task to the executor.